The password fields on the change-password screen have an eye toggle, but it is unreliable. Tapping it switches between plain and masked text by checking for a null transformation. Its icon never changes, so users can't tell whether the password is currently shown. It also has no accessible label, so screen-reader users can't find or understand it. The toggle should show and hide the password on each tap, with its icon tracking the state. It should also carry a "Show password" description.

In KeyInputColumnView the toggle is an ImageView added to the input's RelativeLayout parent with ic_toggle_pass_off. Its click listener sets transformationMethod to null when it is non-null, and otherwise to PasswordTransformationMethod. That inline lambda never touches the image, so the icon always stays "off". The view has no contentDescription, so neither TalkBack nor a test can look it up by text. I'm giving the toggle the action_show_password string as its description. I'm replacing the lambda with app.accounts.ClickDispatchListener, which gets the input and the image view so it can flip masking and icon together. The 1 argument's meaning isn't clear from this call, and I still need to check what that listener does with it. I'm not keeping the null check: the icon has to be switched in the same step, and a shared listener is one place to do both.

In AccountsJobsTest I'm extending the change-password flow after the current password is typed. The test gets the field's EditText via getInput() and finds the toggle with findViewsWithText on "Show password" as a content description. The first click must leave the transformation as something other than PasswordTransformationMethod and show ic_toggle_pass_on, checked via shadowOf(drawable).getCreatedFromResId(). A second click must restore masking and ic_toggle_pass_off. This covers the round trip and the icon sync, then the existing button-enabling checks continue.